The stock-jump tracking event in the news adapter sends a name that repeats the group type at the front. As a result it does not match the name used by the regular news click event. The broadcast list also breaks for research-report items that have no guid, because they get an empty sequence. The event name should carry the group type once, and yanbao items without a guid should fall back to their seq.

In the stock jump handler, cbas_name_last is built as mGroupType plus the section, sort type, CBAS_ZXZX_STOCK and count. The call to sendJumpCbasWithPage then prefixes mGroupType again, so the event name carries it twice. The existing comment already notes that sendZixunClickCBAS sends cbas_name_last without that extra prefix. The fix is to pass cbas_name_last unchanged. I considered dropping mGroupType from the builder instead, but that would change the name wherever else cbas_name_last might be used, so I keep the builder as it is. The sendBehaviorCbas call is left alone.

In the broadcast model loop, isYanbao makes every non-head item use data.guid as seq. When guid is null or empty, the model ends up with no usable sequence. That item probably can't be matched or played in the broadcast. I only use guid when TextUtils.isEmpty says it is present, and otherwise fall back to data.seq, the same as other groups. Head rows are still skipped by view type.

Tests should check two things. First, the jump event name has exactly one mGroupType prefix. Second, a yanbao item with an empty guid gets its seq, while one with a guid still uses the guid.